The total revenue details screen has tabs only for service-wise, channel, agent and day-wise breakdowns, so there is no way to see revenue per branch. Users want a branch tab next to the existing ones so branch revenue can be compared from the same screen.

Today `DashboardRevenueDetailsActivity` builds its tabs from a fixed list of four string resources: service-wise, channel, agent and day-wise. It maps each to a `Tabs` title and passes the list to `DashboardRevenueDetailsPagerAdapter`, which backs the view pager that `tabsRevenueDetails` is set up with. A branch breakdown screen, `BranchWiseRevenueFragment`, already exists and is being reworked, but nothing here reaches it. The simplest fix is to append `R.string.branch` as a fifth entry, keeping the existing order so the current tabs stay where they are.

The tab titles are only one half of this. The pager adapter probably picks fragments by position, so it also needs a look to confirm it returns `BranchWiseRevenueFragment` at index four. Otherwise the new tab could crash or show the wrong page. The `branch` string has to exist in every locale. A test should check that there are five tabs in the expected order and that selecting the last one loads the branch fragment.